The GET helper on NetworkHelper, fetchGet, still relies on an older header-building call and a string-specific result forwarder. Both are being consolidated elsewhere. fetchGet should use the shared, general-purpose versions so all request helpers build headers and return results the same way.

Right now fetchGet defaults its headers to HeaderUtils.normalize(emptyMap()) and hands the StringRequest a StringResultForwarder wrapping the coroutine continuation. The header helper and the forwarder are probably being reworked elsewhere into more general forms: a header builder named toHeaders and a forwarder that isn't tied to string results. Leaving fetchGet on the old names would either break compilation or leave two parallel paths that can drift apart. I'll switch the default headers to HeaderUtils.toHeaders(emptyMap()) and the callback to ResultForwarder(continuation). The URL building and request.setHeaders(headers) stay as they are.

I still need to check a few things. The new ResultForwarder must accept the continuation type that suspendCancellableCoroutine supplies here and produce a NetworkResponse. toHeaders with an empty map should give the same defaults normalize used to give. Other callers of normalize and StringResultForwarder probably need the same update. A test should confirm that fetchGet with no headers sends the expected default headers and that both success and error responses still resume the continuation correctly.